The generated Hilt activity base classes expose their component-manager accessor as `getComponentManager()`. That getter-style name probably clashes with or misleads callers, such as property-style access from subclasses. It should become `componentManager()` in every generated activity base, with behaviour otherwise unchanged.

Each Hilt_ activity base, such as Hilt_CampaignActivity, has a public final `getComponentManager()`. It lazily builds an `ActivityComponentManager` under double-checked locking, on a field also called `componentManager`. The class itself uses it in two places. One is `generatedComponent()`. The other is the saved-state setup, which fetches the `SavedStateHandleHolder` when the application is a `GeneratedComponentManager` and sets extras only while the holder reports invalid. The `get` prefix probably makes it read as a bean property, which can collide with a getter or property elsewhere, perhaps in `BaseActivity`. I still need to check that. The fix is to rename the method everywhere, not to add a delegating alias. An alias would keep the `get` prefix alive and leave two entry points.

The lazy creation, the locking, the instanceof guard and the isInvalid/setExtras logic stay as they are. Only the method name and its internal call sites change. A method and a field can share the `componentManager` name in Java, so nothing else needs renaming. This has to happen in every Hilt_ activity class at once, including CouponRelatedShopList's inline-assignment variant. I also need to search for outside callers of `getComponentManager()` on these activities. A test should confirm that everything compiles and that `generatedComponent()` still returns the same component. It should also confirm that the saved-state holder still gets its extras only when it is invalid.